The disk cache class is hard to read and review. Its parameters and locals have meaningless names like `s`, `s1`, `i`, `l` and `flag`, so a reader cannot tell a cache key from a file path, or a size limit from a loop counter. There are also casts that add nothing. We want the class to read clearly, with every name saying what it holds, and the code to behave exactly as it does now. The cache's public methods must keep their signatures and their results. This matters because the eviction and size accounting already carry subtle caveats that reviewers need to follow.

Right now `DiskLruCache` works, but its names hide what it does. The constructor and `open` take `(File file, long i)`, and that `i` is the byte limit stored in `maxCacheSize`. `open` compares it against `StorageUtils.getUsableSpace(file)` and returns null unless usable space is strictly greater. `addEntry(String s, String s1)` puts a key and a file path into `entries`. `writeBitmap(Bitmap, String s)` opens a buffered stream on that path and returns a `flag` holding the result of `bitmap.compress`. `get(String s)` and `getCacheFile(String s)` take a key and a file name. In `trimToSize` the loop counter is `i` and the deleted file's length is `l`, which looks too much like the digit 1.

The problem is only readability. I'll rename each identifier to what it holds. The limit becomes `maxSize`, keys become `key`, paths become `filePath`, the cache file name becomes `name`, the file length becomes `length`, and the compress result becomes `compressed`. None of these are public API names. Parameter names in Java don't affect callers, so the signatures of `open`, `get` and `getCacheFile` stay the same for anything that uses them. The sibling classes, such as `CacheFileFilter.accept`, get the same treatment, but nothing there depends on this file's local names.

I also want to drop two casts in `trimToSize` that only add noise. `cacheSize` is an int and `maxCacheSize` is a long. In `(long) cacheSize > maxCacheSize`, Java already widens the int before the comparison, so removing the cast changes nothing. In `(int) ((long) cacheSize - l)`, subtracting a long from an int already yields a long. The inner cast can go, but the outer `(int)` must stay because the result is assigned back to the int field. I'm keeping the existing comment about the int overflowing near 2 GB. Changing the field's type is a separate change with its own consequences, and I don't want to hide it inside a rename.

I'm deliberately leaving other things alone, even though the code invites changes. The raw `Map.Entry` casts and the raw `LinkedHashMap` could be generified. The `StringBuilder` chains could become concatenation. The eviction loop is still capped at 4 iterations per call, and `open` still ignores the result of `mkdir`. Touching any of those mixes behaviour questions into a pure rename and makes the change harder to verify. The loop counter in `trimToSize` stays `i`, since that is an ordinary loop index.

Edge cases to check are about not accidentally changing semantics. In `get`, the key must still reach both `entries.get` and `createFilePath(directory, key)`, so the adopt-on-lookup path still works for files from an earlier run. In `writeBitmap`, the stream must still be built from the same path argument. The return value still defaults to false and is only set by `compress`, and the finally block still closes the stream when it is non-null. In `trimToSize`, the logged length and the subtracted length must be the same value.

A test should pin the behaviour down rather than the names. `open` should return null when the directory can't be written or when usable space is not greater than `maxSize`, and an instance otherwise. After `addEntry`, `cacheSize` should grow by the file's length and `fileCount` should match the map size. Exceeding `maxFileCount` or the size limit should evict the least recently used entry first, at most four per call, deleting the file and reducing `cacheSize` by its length. `get` should adopt an existing file on disk for an unknown key. If these results match what the current code produces, the rename is correct.